Chat messages published by JMSChat always expire after a hard-coded one hour. Deployments with different delivery windows cannot change this without editing the chat class. The chat expiry should follow the project's shared JMS configuration so it can be tuned in one place alongside other JMS settings.

The publish call in JMSChat sends each message PERSISTENT at Message.DEFAULT_PRIORITY with a literal time-to-live of 3600000L, which is one hour. The comment next to it says the provider discards anything not delivered within that window. The literal is the problem. Every other JMS tunable probably lives in com.syratec.jms.JMSSettings, so this value cannot be adjusted with them. I'll import JMSSettings and pass JMSSettings.VCC_JMS_EXPIRATION_TIMEOUT in place of the literal. Delivery mode and priority stay as they are. A local constant inside JMSChat would only move the literal and still not be shared, which is why I'm going to the settings class.

I still need to confirm that JMSSettings actually defines VCC_JMS_EXPIRATION_TIMEOUT as a long in milliseconds and that it defaults to 3600000 so current behaviour doesn't change. I also need to check how zero or negative values are handled, since JMS treats zero as "never expire". The comment above the call names the one-hour figure and should be reworded to point at the setting. A test should pin down that the publisher receives the configured timeout, along with PERSISTENT and the default priority.